Two bugs in LdapSearchBuilder need fixing. A query that compares the Id column to NULL, such as SELECT CN FROM User WHERE Id = NULL, crashes; it should return no rows. Also, when a base DN column exists, the built "dn" parameter attaches the RDN to the selected DN column instead of the base DN value.

In the filter-building code, when the attribute name equals "id" ignoring case, I call col2Name.indexOf('|') so I can keep only the part after the '|' as the DN. When the right-hand side is a NULL literal, col2Name is probably null, so that call throws. The smallest fix is to check col2Name for null before indexOf. The value then passes through unchanged and is mapped to distinguishedName like any other id value. A query with Id = NULL should run and return an empty list, and the test should assert exactly that.

In the dn-assembly code, the empty-baseDn branch joins rdn to parms.getValue("DN") and stays as it is. The other branch joins rdn to dn. The method's comment says the RDN is joined to the selected DN column, not the base DN value, but the intent is that it be joined to the base DN value, so that branch should use baseDn, and the comment needs updating to match. A test where a base DN column exists would lock this behavior in.